Map code still needs some per-app settings that the shared config layer cannot supply. These are whether tapping a fence KML shape shows a tip, the route check-in ID, and the valid check-in distance. Modules like the Google map library should get these values through the common config service instead of depending on app-specific classes.

ConfigServiceManager wraps ConfigService, which it looks up through ServiceManager.get. Every accessor falls back to a default when no implementation is registered. MapController is moving off AppConfig2 and other app-local helpers toward ConfigServiceManager. The new map flows will need three more values that the manager cannot provide yet: a flag for showing a tip when a fence KML is clicked, a route check-in ID that depends on a Context, and a valid distance for route check-in. So I am adding these three methods to the ConfigService interface and mirroring them in the manager.

I follow the existing null-check pattern so callers never crash when the service is missing. The defaults are false for the tip flag and 0 for the two ints. A caller that compares against a distance of 0 may reject every check-in, so the callers still need a look. Every ConfigService implementation must implement the new methods. A test should confirm the defaults with no service registered and the pass-through when one is registered.